In AbsMobileSDK, the pay-index calculation takes its payment-method argument under the name "pixels". The Javadoc already describes it as the payment method. The name suggests image dimensions, which confuses anyone reading or changing the mapping from product ID and payment method to pay index. The parameter should carry a name that matches its meaning. Behaviour and the method signature's types must stay the same.

GetPayIndex(String productId, int pixels) first picks a default num from the payment method: 3 when it equals 2, 9 when it equals 3, otherwise another branch. It then switches on Integer.valueOf(productId) and overrides num for cases such as 12, 14, 15 and 16. Case 13 keeps the default, and a comment notes that 14 repeats it. Every comparison tests the same int against 2 or 3. The Javadoc already calls it 支付方式, the payment method. The name "pixels" is the only thing that contradicts this, and it makes the switch look like it mixes unrelated concepts.

I'm renaming the parameter to payType throughout the method and updating the @param tag to match. I'm leaving the literal comparisons, the switch structure and the redundant case 14 untouched. Introducing constants or restructuring would change more than the naming problem asks for and could subtly alter behaviour. A parameter rename is purely local in Java, so callers in this class or subclasses are unaffected because they pass arguments positionally. Existing tests need no changes. A quick check that indices for each productId/payType pair are unchanged would confirm it.